In the device access log chooser, tapping a list entry that is not a device item crashes the screen instead of being ignored. Only mesh devices should open the access log dialog, and taps on any other entry should simply do nothing.

In `DeviceAccessLogChooseFragment.onItemClicked`, I take `viewModel.adapterList[position]` and cast it to `DevicesListItemViewModel` before checking `itemType`. The comment above says it plainly: the cast throws when the entry is of another class. That defeats the check that follows, whose own comment promises that taps on non-mesh items do nothing. Any tapped entry of a different class, probably a header or some other non-device row, ends in a `ClassCastException` before the `ItemType.DEVICE_MESH` test ever runs.

The cast looks unnecessary, so I drop it along with the now-unused import and read `itemType` and `deviceId` directly. That probably relies on the adapter list's element type already exposing both properties, and I still need to confirm this when it compiles. I could switch to a safe cast with an early return instead, but that keeps an extra type check that the `itemType` test already covers. A test should tap a non-device row and expect no crash and no dialog, then tap a mesh device and expect the dialog for its `deviceId`.